Deli item images are assigned wrongly when the item-master response does not have exactly one entry per deli item. If the response has more entries than the deli list, the screen can crash. If it has fewer, some deli items never get an image. A deli item with no UPC also picks up an unrelated item's image. Every deli item should get the image matching its own UPC, or none if nothing matches.

Once the item-master response comes back, the loop runs over the response list (itemMasterVoList) but indexes deliList with the same counter. The URL itself is found by UPC through getItemMasterImageUrl, so position in the response does not matter. Only the loop bound ties the two lists together. With more response entries than deli items, deliList.get(i) runs past the end. With fewer, the last deli items are skipped. The log line is also misleading: it prints the URL of the response entry at position i, not the URL actually assigned.

The fix is to loop over deliList, since that is the list being filled, and to log the URL that getItemMasterImageUrl returns. I keep the UPC search as it is and do not try to pair items by position, because the existing comment makes clear the match is meant to be by UPC. The adapters are still rebuilt afterwards through loadSubCategoryItemList.

There is a second problem. When a deli item's UPC is null, itemUpc stays "". The matcher uses contains, and every string contains "", so the first response item with a UPC wins. getItemMasterImageUrl should return "" right away for an empty UPC. Tests should cover a response larger and smaller than the deli list (no crash, every deli item handled), a deli item with a null UPC (gets ""), and a padded response UPC such as "0012345" still matching "12345".